The gate status item binding does not build, or does not show the status item, because it writes and reads a view-model field under a name the parent TitleViewBinding does not use. The status row's text and active-state background should bind from the item that is set.

Right now setGateStatus stores the incoming ActiveStatusItem in this.viewModel, then sets dirty bit 0x2 and requests a rebind. executeBindings copies this.viewModel into a local and, when (dirtyFlags & 0x6L) is non-zero, derives the text and the active flag from it. The comment says the item lives in an inherited field. The inherited field in TitleViewBinding is probably named mViewModel, the usual data-binding prefix, so viewModel either does not resolve or refers to a different field. Either way the set item never reaches mViewModel.

The smallest fix is to point both the setter and the read in executeBindings at mViewModel, and to update the comment. I am not adding a new field to the Impl class, because the comment says the inherited field is the one that should hold the item. I still need to check how mViewModel is declared in TitleViewBinding, in particular that its type accepts ActiveStatusItem. The dirty-flag logic stays as it is. A test should set a status item, run pending bindings, and assert that the text and the background colour match the item. It should also confirm that passing null leaves the defaults in place.